Several screen tests each carry their own private copy of the same view-tree helpers: collecting every TextView's text, finding a view by its text, finding a keyboard key. The mock-server log capture is also repeated. These copies should live in one shared place, so that a fix or tweak happens once and the tests stay consistent.

CashierTest has a private static texts(View). It walks the view tree depth-first and appends each TextView's text followed by '|'. It recurses into ViewGroup children, which is why it imports ViewGroup. MineScreensTest does the same thing as textOf/collect, taking a Dialog and walking its decor view. MapScreensTest and ProfileTest each have their own find-by-text walker, and MineScreensTest also has a findKey for BaseKey. I'm moving these into UserPath as static helpers, since the tests already use that class. Each test then imports them statically.

In CashierTest, texts goes away and so does the now-unused ViewGroup import. The calls stay the same, because the shared texts keeps the same signature and output format, including the trailing '|' after every TextView. The existing assertions check for substrings, so that format has to match exactly.

In the other tests, textOf(dialog) becomes texts(dialog.getWindow().getDecorView()), and calls to find become findText. Each test's own LogSink setup is replaced by a shared MockServerLog.keepIn. The existing tests passing unchanged is the check that behavior is preserved.